The engine's names no longer say what they mean. The type passed to actions as the touching object is called Sprite2, and the Animal flags `targeted` and `timed` are misleading. I want clearer names used consistently across the engine and every action, including IfInTouch, with behaviour unchanged.

Right now IfInTouch imports app.engine.Sprite2. Its createState(Creature, Tile, Sprite2 touchingObject) override casts the tile to ConditionNode and tries to find a target. The constructor sets the inherited `targeted` flag next to targetLabel and imageIdBase. The engine type and the Animal fields are being renamed at their source, so this file stops compiling until it follows. The same holds for the sibling actions: Sleep, IfHungry, IfFatigue, RunAway, BarterImport, IfInAttackRadius, IfCanUse, Talk and IfHeard. Talk also sets `timed`, which gets its own new name.

I prefer a straight rename over keeping Sprite2 as a subclass or alias, because an alias would leave two names for one concept. This is only a rename. The cast, the target search and the label setup stay as they are, and the flag keeps the same true value under its new name. The @Override annotation will catch any action whose signature drifts from Animal's. For tests, I want every action to compile and still override createState. IfInTouch should still build and evaluate the same way with a null and with a non-null touching object. The editor code that reads the renamed flags probably also needs a look.